The lite login content class calls the login screen composable by hand, passing the composer and a raw changed-flags value of 8. That call breaks when the login screen is a normal composable. It should render the login screen cleanly from the composer it already receives.

Today `invoke` checks whether it may skip: if `(changed and 11) != 2` or the composer's `b0()` says it cannot skip, it calls `LoginScreen(activity.viewModel, composer, 8)`. Otherwise it falls through to `s0()`. That hand-written call depends on `LoginScreen` taking a composer and a changed mask as trailing arguments, and on the literal 8 matching the flag layout. If `LoginScreen` becomes an ordinary `@Composable` taking only the view model, the call no longer fits.

Other new files wrap composables through `ComposeHelpers.invokeComposable(composer) { ... }`, so I use the same bridge here. It runs the lambda as composable code under the given composer and lets `LoginScreen(activity.viewModel)` be called normally. I could pass the mask through some other helper, but the shared bridge keeps call sites consistent and drops the magic 8. The skip check and the `s0()` path stay as they are. A test should confirm the login screen renders on first composition and that the skip branch still skips.